When a job's handler throws an exception, the job never signals that it has finished. The system keeps treating it as running, and the only log line drops the exception details. A throwing job should end cleanly and its failure should be logged with the stack trace. Handlers should also be able to check whether their job token has been cancelled.

Today the worker in JobHandlerService sets needRetry from onHandleJob, and the finally block calls jobFinished(params, false) only when that value is true. If onHandleJob throws, the catch logs just the job id and leaves needRetry false. So jobFinished is skipped and the job is probably held open until the system times it out. I will set needRetry to true in the catch so the existing finally path finishes the job without rescheduling. I'd rather do that than duplicate the jobFinished call inside the catch. I'll pass the exception to Log.d so the trace is kept, and update the comment to describe the new exception behaviour. The name needRetry is misleading, since true means "finish without reschedule", but I'll leave it.

JobToken already tracks a cancelled field under synchronization. I'll add a synchronized isCancelled() accessor so handlers can poll it. A test should throw from onHandleJob and assert that jobFinished is called once with false.